When SIM base info cannot be fetched live, the offline fallback never returns the copy that was saved earlier for that ICCID. Users get no SIM base info while offline even though it was cached. The fallback should return the saved SIM base info.

In the method that returns a SimBaseinfo, once the primary lookup comes back null the code falls back to offlineDao.findOne. It builds the key as "key_devnet_status_" plus the iccid. The existing comment says checkSimBaseinfo(String) writes under "key_sim_baseinfo_". So the read uses a different key from the write, and the stored SIM base info is never found. The "key_devnet_status_" prefix probably belongs to device network status data. That data would also not parse as SimBaseinfo through ServerRst.makeObj.

The fix is to read with the same "key_sim_baseinfo_" prefix that the saving method uses. I'll change the read side rather than the write side so existing saved rows stay reachable. I should still check that checkSimBaseinfo actually builds its key exactly that way. A test should save through checkSimBaseinfo, make the primary source return null, and assert that the fallback returns the same SimBaseinfo. It should also assert that a missing entry still falls through as before.